On a split order, a rep's sales credit comes out wrong. It takes off the account's previous sales credit before applying the split percentage. Commission, overage and margin credits apply the split first. Sales credit should apply the split to the invoice amount first and then subtract that account's earlier sales credit. Otherwise split reps get wrong sales totals, and a second payday does not net to zero.

In CurrentCredit, sales credit is computed as Util.prorate(BDMath.subtract(bdSalesCredit, prev.getSalesCredit()), percent). The PreviousCredit amounts belong to the account, so they are already that account's share. Subtracting them from the whole invoice amount and then prorating shrinks the subtraction by the split. With a 50% split, a second run would leave half of the earlier credit behind instead of zero. The other three credits already use subtract(prorate(x, percent), prev), so I am moving sales credit onto that same form. I am not building a separate rule for it. The comment becomes a single statement covering all four credits.

The same logic sits in another CurrentCredit source and needs the identical fix. Tests so far only use a 100% split on the sell order, where both orders agree. So the tests should set POID 2's split to 50% and expect half the sales credit (475.00 instead of 950.00), with margin credit and take halved too. They should also check that a second payday's sales credit is zero.